The product-info API has renamed its accessors: links now expose a label and a URL, and the product exposes a site URL. The basic license wizard still calls the old names, so it no longer builds. It should use the new names and render the same link text as before.

The wizard looks up a ProductInfoLink by resourceKeys[6]. If it exists, it takes the link's display text via getLinkText and appends resourceKeys[0] when that text, lowercased, does not already contain it. It then formats linkFormat with that text, getProductInfo().getHomePage() and link.getLinkTarget(). Those accessors have been renamed to getLabel, getSiteURL and getURL. Other classes are moving to new names in the same pass, such as the code field's masked-text accessors. Calling the old names here is what breaks the build.

I only swap the calls. The null check on link, the lowercase indexOf test, the suffix append and the order of the three format arguments all stay as they are. Keeping that order matters because linkFormat's placeholders depend on it. I'm not adding compatibility aliases on ProductInfoLink, because the callers should follow the API. Other users of the old names probably still need a look. A test should check that the formatted string is unchanged for a link whose label lacks resourceKeys[0] and for one whose label already contains it.